The course result list crashes when a course comes back with a total section count of 0. The app throws while computing the per-lecture time, so the list can't be viewed. Such courses should show a sensible per-lecture time and not crash the app.

In ResultCourseAdapter the binding code sets tv_works_course_time to "每讲" plus getTotal_time() divided by getTotal_section() plus "分钟". Integer division by a zero section count throws ArithmeticException, so a single course with no sections takes down the whole list. The existing comment already calls this out. The fix is to divide by Math.max(1, getTotal_section()). A zero count then behaves like one section and shows the full total time as the per-lecture figure. I'll update the comment to match.

I'm choosing this over hiding the view or writing a placeholder string because it is a one-expression change that keeps the layout and text format the same. A negative section count would also be clamped to 1, which is probably fine. The rounding-down behaviour stays the same and is still documented. A test should bind an item with total_section 0 and check that no exception is thrown and the total time is shown. A second test should confirm that 95 minutes over 4 sections still shows 23.